The ask-deletion sync path still calls helpers by unclear or outdated names: single-letter device-id and Gson accessors, an older encryption entry point, and older names on the queue, API manager and callbacks. The sync classes around it have moved to the shared, readable helper names, so this path no longer lines up with them. I want it brought in line so it builds against the current helpers and reads like its siblings. Its behaviour must stay the same: the same early results, the same encrypted payload, and the same call tracking name.

Right now `deleteMyQa` returns at once with `callback.onDone(true)` in three cases: the user is not logged in (unless `skipLoginCheck` is set), the device is offline, or the queue has no pending asks. Otherwise it casts `syncQueue.askDao` to `MyAskDaoImpl` and reads the pending ask ids. It encrypts the user id, the device id and the Gson-encoded id list with `CryptoUtils.encrypt`, sends them through `apiService.deleteMyQA`, registers the call as "deleteMyQA" and enqueues it. If anything throws, it reports through `delCallback.onFailure`. The device-id accessor `j_2.a().b()` and the Gson call `j_2().a().g(...)` are unclear names. The other calls no longer match what the sibling sync classes use.

The fix is to rename and nothing more. The neighbouring sync code already uses `CryptoUtils.encryptAes`, `DeviceUtils.getUniqueDeviceId()`, `apiManager.service` and `registerCall`, and the result callbacks now use `showResult`/`showError`. So I'll move this file onto those same names and leave the control flow alone. For the early exits I'll use `onResult(true)`. For the pending ids I'll read `pendingDao.getPendingIds()` on the queue. For the JSON I'll use a plain `new Gson().toJson(askIds)`. The tracking key stays "deleteMyQA", because other code may look the call up by that string. The service method for this request is probably `modifyQa` now. I still need to check that it reaches the same delete endpoint with the same parameter order: user id, device id, ids JSON.

I also need to check that `MyAskDaoImpl` still exposes `getPendingIds`, that `pendingDao` is really a `MyAskDaoImpl` so the cast doesn't fail, and that `AskDeleteCallback` has `showError(String)`. A test should cover four things. First, `onResult(true)` fires when logged out, when offline, and when nothing is pending. Second, in the pending case the callback is not invoked directly. Third, the request is registered under "deleteMyQA". Fourth, an exception while building the request ends up in `showError`.